Resolving the partition that contains a path gives wrong answers in two ways. A plain prefix check means a path like "/optional/x" is matched to a partition mounted at "/opt", even though it is not under that directory. Also, the ordering of mount points with equal depth is not consistent, because it depends on which one is compared first. Both problems can make disk statistics land on the wrong partition. The lookup should respect path-component boundaries, and the ordering should be stable and deterministic.

At present the partition lookup takes the longest mount point for which `path.startsWith(mountPoint)` holds. That is a string-prefix test and not a directory test, so "/opt" claims "/optional/x" and beats "/" because it is longer. I want to keep the longest-match rule and add a boundary check: the match counts only if the path equals the mount point, or the mount point already ends in a separator, or the next character in the path is '/' or '\\'. The trailing-separator case matters so that "/" and "C:\\" still match everything below them. I accept both separators regardless of OS. That is simpler than threading `getOSType()` into the check, and it does no harm on either platform.

The comparator sorts mount points by separator count, with more separators first. When the counts are equal it returns -1 whatever the order of the operands, so it breaks the comparator contract and the order in the set depends on insertion order. That matters because the matching loop keeps the first match in set order among equal lengths. I'll have ties fall back to `mountPoint.compareTo(otherMountPoint)`, which gives a total, symmetric order, and I'll update the comment to match. Tests should show that "/optional/x" resolves to "/" rather than "/opt", that "/opt" and "/opt/app" resolve to "/opt", that Windows drive roots still match, and that equal-depth mount points compare antisymmetrically.